When the app's process is killed in the background and the user comes back, the main screen fails to rebuild its bottom-navigation tab fragments from saved state. It probably crashes or cannot show tabs afterwards. The main screen should restore cleanly and its tabs keep working after process death.

The fragments behind the main screen's tabs, HomeFragment and DigFragment among them, take a required NavListener in their constructor. When Android recreates fragments from saved state it calls the no-argument constructor, and these Kotlin classes have none. So restoring NewMainActivity after process death probably fails when it tries to instantiate them. I'll give navListener a default of null, which also produces a no-argument constructor for the framework. Every use then needs a safe call, such as the banner click that asks for navigation index 2 in HomeFragment. A restored fragment has a null listener until the activity hands it a new one. Whether NewMainActivity does that on restore, and whether other tab fragments need the same treatment, still needs a look.

The test should pin down the real recreate path, not just a configuration change. It opens the activity, switches to tab 2, and saves instance state into a Bundle. Then it builds a fresh activity with setup(state) and clicks tab 3. It asserts that the shown fragment is TaskListFragment, so the test proves restore succeeds and navigation still works afterwards.